The hub slave screen, the ship namer screen and the ship retrieval service's init still reach the Valkyrien Skies core through `AlroLioMod.getVsCore()`. Other client code, such as the admin ship detail screen, already uses the `AlroLioMod.vsCore` property. These call sites need to match that form, so the project builds again and every screen sends its packets through one consistent entry point.

Right now, the hub slave screen's four actions (save current position, set offset and rotation, call ship, disconnect) each send their packet through `AlroLioMod.getVsCore().simplePacketNetworking.sendToServer(...)`. `ShipNamerScreen` and `ShipRetrievalService.init` call the same getter. `AdminShipDetailScreen` already uses `AlroLioMod.vsCore.simplePacketNetworking`, so the core is probably exposed as a Kotlin property. If that is true, the explicit `getVsCore()` call probably no longer resolves from Kotlin, or at least differs from the rest of the code. I am not adding a `getVsCore()` shim back onto `AlroLioMod`. That would keep two ways to get the same object and would hide places that still need updating. Instead I switch each call site to `vsCore`.

Behaviour should not change. The packet constructors and their arguments stay as they are: the slave position's three coordinates, plus the offset and rotation values for set-offset. While I am in the admin screen, I use the no-argument `PacketRequestShipList()` and make `currentEntry` non-private, since those come with the same cleanup. I still need to check the remaining callers elsewhere in the project for leftover `getVsCore()` uses. A useful check is that the module compiles, and that each hub slave button still delivers its packet with the same coordinates to the server handler.